Passing null to the generic field setter crashes with a NullPointerException. By then the object is already marked changed and the cached value has been dropped. Callers need a way to unset a field, so a null value should simply clear that field in every model class.

The setter sets mChanged, calls checkAndCreate and drops the cache entry for the key. It then converts the value with ConvertUtils.objectToJSONObject, using value.getClass() to pick the conversion. A null value therefore throws NullPointerException before anything is written. Only JSONException is caught, so the exception escapes. The object is left marked changed with its cache cleared and the observer never called. The method comment even documents the non-null requirement. I want null to mean "clear this field" instead. I'll skip the conversion for null and pass null straight to mObj.put. If mObj is an org.json JSONObject, as it probably is, that removes the key, which is a cleaner unset than storing JSONObject.NULL. I also don't want to turn null into a caught error returning false, because then callers would still have no way to unset a field.

The same setter pattern repeats across the model classes, so each one needs the same guard and an updated comment. Tests should set a field, then set it to null. They should check that the call returns true without throwing, that the getter no longer yields the old value from the cache, that the key is gone from the serialized form, that mChanged is set, and that the observer fires after the successful put.